The screen-inflation smoke test only walks the manifest's family screens, meaning the activity, home and zxing packages. Screens in the common package and the cloud-backup UI package are never opened by it, so a broken layout or a crash at startup there goes unnoticed until someone taps into that screen. The sweep should also open every common and backup screen for a signed-in member. Screens that depend on their caller's data should keep being covered by their own tests.

Today the test reads every activity from the package manifest. It skips any whose name does not match the family activity/home/zxing pattern, any under a videoplayer package, and any in the short list of screens that need caller data. For each remaining screen it builds a setup intent with an album, a SelectMonth and a fileIdList, and drives it through Robolectric setup. Common and cloudbackup.ui classes never pass the name filter, so they are never opened.

I would rather widen the single name pattern than add a second loop or a separate test. One alternation that accepts family.(activity|home|zxing), common or cloudbackup.ui keeps one filter and the existing skip rules. The videoplayer exclusion and the simple-name lookup in OPENED_BY_THEIR_TESTS still apply as before. A separate test class would duplicate the intent-building and failure-collection code.

Pulling in more screens raises two edge cases. First, some of them probably read a broadband account from the intent, so the shared intent should carry a plausible BROADBAND_ACCOUNT value, the same account string the new broadband tests use. Extras a screen ignores are harmless. Second, BackupRestoreActivity probably needs real caller context that a generic intent can't supply, so it belongs in OPENED_BY_THEIR_TESTS with the other caller-data screens. Whether it actually has a dedicated test still needs a look. The class comment should say the sweep now covers family, common and backup screens. The test then pins that each matched screen inflates and binds its views without throwing for a signed-in member.